The shared wallet test helper in walletbalancecore is named PartGTestSupport, and its doc refers to "part G's screens". That label means nothing to someone reading the tests. The helper should carry a name that says what it covers, the wallet screens, so the SDK and app tests that depend on it read clearly.

PartGTestSupport is an object in com.evdelia.walletbalancecore. It opens the landing's Wallets tab, opens a wallet's statement, supplies the host that starts an SDK's screen, and reads the row texts of a list. Many tests reach it through host(), walletsTab(), openStatement(), card() and rows(). These include the change-device, generate-OTP, C2C, fetch-balance, wallet-balance, export and intra-wallet transfer tests. In this test it only supplies host() for initValidateOTP. "Part G" describes nothing about the code, so I am renaming the object, not adding an alias that would keep the old name in circulation.

The rename has to reach every import and call site in the same step, or the test sources stop compiling. I also need to search for any remaining mention of PartGTestSupport in the files I'm not touching directly. The KDoc should describe "the wallet screens" rather than part G. The behaviour does not change, so no new test is needed. The existing tests still have to compile and pass, with the same host still starting ChangeDeviceActivity.